In the record PDF viewer, reading through a sequence of PDF files is unreliable. If the user scrolls to the bottom of a file quickly, the end-of-file scroll event can be dropped, so the file is never marked as read and the viewer does not move on to the next one. Separately, tapping the "next" button while the next file is still being loaded can start another advance and skip or double-load a file. Reaching the bottom should always count, and taps made during a load should be ignored.

In onPageScrolled, the current code returns early whenever FastClickBlockUtil.isFastClick() is true. That throttle drops every scroll event inside its window, including the one where positionOffset reaches the bottom. The comment there says the dropped events include the step that re-arms isShowNextPdf, so a quick fling to the end can leave the current file's isShowEnd unset. The user then cannot advance, and the automatic jump does not happen. I will limit the throttle to events with positionOffset below 1. Mid-document scrolls stay throttled, and the bottom-of-document event is always processed. Removing the throttle completely would also work, but it probably exists to keep the per-scroll work cheap, so I only exempt the edge case.

scrollToNext waits 300 ms on a timer, then recycles pdfView and calls showPdfView on the main thread. Nothing stops tvPDFNext from being tapped during that window. BlockQuickClickListener only filters rapid repeat taps and may not cover the whole delay. I will add an isLoadingNext flag. It is set when the timer is scheduled and cleared in the consumer just before the recycle. The click handler returns immediately while the flag is set, ahead of the isShowEnd check. Because the flag is cleared on the main thread before showPdfView runs, later taps work normally.

A test should show that a fast scroll that hits positionOffset 1 still sets isShowEnd. It should also show that a second tap within the 300 ms window does not trigger a second load.